The shopping cart tests leave two things the user sees unchecked. The first is the item count that the cart tab badge shows after the cart loads. The second is the coupon step at checkout: seeing how many coupons apply, opening the coupon picker, seeing why a coupon cannot be used, and seeing the total drop once a coupon is chosen. The cart fixtures also describe rows and goods in a shape that probably differs from what the server really sends. Fixtures should mirror real responses, and both behaviours should be covered so that regressions show up.

The cart tests build their data with two helpers. The `goods` helper writes an `is_special` flag of 0 into every goods object. The `row` helper writes the owner under `user_id` and writes `selected` as a JSON boolean. I think real cart rows carry the owner under `user` and give selection as 1 or 0, and real goods objects probably omit `is_special` unless it applies. Fixtures that differ from the real payload can let the app's parsing pass in tests while failing against the server. So `row` should write `user` and a numeric `selected`, and `goods` should drop the flag. Once I do that, I need to check that the fake server's per-user filtering and the app's reading of selection still agree with the new shape. The "another user's row" assertion in the load test depends on that filtering.

In the test that loads the cart for the signed-in user, the screen checks already cover the hidden foreign row, the total "合计：¥110.00" and "去结算(1)". Nothing checks the figure the tab badge reads, which is kept in preferences under `PreferenceManager.PreKey.i购物车商品数`. I want an assertion that this value is 3 after loading that cart. It is a cheap check, and it catches a badge that falls out of step with the cart, for example one that also counts the other user's row.

The bigger gap is coupons at checkout. I want a test that puts two coupons for user 1001 into the fake server's `coupons` list. One gives 10 off from 100 and the other gives 50 off from 500, and both have dates that are currently valid. After `checkout("1001")`, the order screen should say "1张可用", because only the first coupon fits this order. Tapping `R.id.layout_selectCoupon` should open `SelectCouponActivity`. That screen should show the unusable coupon with its reason, "满500元可用". I would rather drive the picker through its real list item, with a click on the first child of `R.id.listView`, than hand a result to the order screen directly. That way the test covers the picker setting its result and finishing itself. The test should assert that the activity is finishing after the click.

After the picker closes, the order screen should re-check the order with the chosen coupon. So the last `/order/check` request must carry `bonus_id` 71. The screen should then show "满100减10", a "-¥10" discount and a "¥100" amount due. The value 71 is the one that pins this down: a screen that only displays the coupon text without sending it to the server would fail.

Other files change alongside this one, and those changes probably include the fake server handling coupons and the new row shape. The listener-to-lambda rewrites in the order and cart fragments are behaviour-neutral, so these tests should pass against them unchanged.